The firmware update screen (UpAndResultFragment) no longer builds against the current shared libraries. The connection listener's disconnect callback, the title bar's back-click argument and the update-event handling all disagree with the APIs they use. The screen should compile again and keep its current behaviour.

UpAndResultFragment overrides onDisconnect with a non-null ConnectDeviceType. The listener interface probably now declares that parameter nullable, since a sibling update fragment gets the same adjustment, so the override no longer matches. I make it nullable. The body reads stateViewModel's updateState and compares it to 0 to decide whether the disconnect dialog appears, so a null type changes nothing there. The TitleEntity call passes a `click` lambda, but the constructor's callback appears to be named backListener now, as another fragment also switches to it. I rename the argument and leave the lambda empty as it is.

The `when` over TftUpdateEvent probably has to be exhaustive now, which suggests the event type gained cases or became a sealed type used as an expression. I add an empty else branch rather than handling each new case here, because this screen only reacts to the events it already handles, such as OtaLogEvent. A test should confirm that a disconnect shows the dialog only while updateState is 0.